In EdgeListView's getPositionOffset, the first visible row is held in a local called obj. The name says nothing about what the view is, so the offset arithmetic is harder to follow than it should be. Give it a descriptive name and leave the behaviour unchanged.

getPositionOffset takes the view at child index 0 and reads its top and height. From those it computes scrolly, the list's scroll distance in pixels: the negated top plus getFirstVisiblePosition times the row height. It then returns the requested position times the row height, minus scrolly. The comments already explain that every row is assumed to be as tall as the first visible child, and they give a worked example. The generic name obj hides that the whole method depends on this one view being the first visible row.

I'll rename the local at its four occurrences: the getChildAt(0) assignment, the two on the scrolly line and the one on the top line. Adding a separate height variable is tempting, but I'll keep the change to a plain rename. The arithmetic, the TRACE log lines and the behaviour when there are no children stay the same, since getChildAt(0) still returns null in that case. No callers change because only a local is affected. The existing expectation is enough to test against: 100 px rows, first visible position 3 at top -40, position 5 gives 160.